The shopping center list call labels its last integer differently at each layer: "cat" in the interface, "pageSize" in the host, "classify" in the model. Nothing says what the value really is. It should be named consistently as a gold/non-gold selector so callers pass the right value.

In ShopConnector, both Model.getShoppingCenterList and BaseHost.ShoppingCenter take type, page and a third int called cat. ShopBaseHost overrides it as pageSize. ShopTemplate calls the second and third ints tpId and classify and forwards them in declared order to ShopApi.ShoppingCenter. All of these are plain ints, so the compiler accepts any of these names. A caller reading "pageSize" could pass a page size where the endpoint expects a flag for gold items. ShopTemplate's own comment warns that a wrong slot gets sent silently.

I'm renaming the parameter to isGold in the interface, host and model, and tpId to page in the model. Signatures and argument order stay the same, so overriding still works. A boolean or an enum would be clearer, but it would change the interface, the ShopApi signature and every caller. I'm keeping the int. Call sites of ShoppingCenter still need a check that they pass a gold flag and not a category or page size. The ShopApi parameter naming should also be checked. A test could mock ShopApi and assert that type, page and isGold reach it in that order.